The pattern-lock screen has no test for the case where the device has a usable fingerprint. When a user sets their first pattern on such a device, the app should offer a choice of unlock methods. Whatever the user picks should be stored as their authentication method, and they should then reach their role's main screen. Today only the flows without a fingerprint are checked, so this branch could break without anyone noticing. Please add coverage for it, using the stub server and a visitor role, as the existing tests do.

The existing tests in PatternFragmentTest start the stub server through ServerMain.start with the recorded data.json. They seed the "Constants_pref" shared preferences, build MainActivity with Robolectric, and wait past the splash fragment with idleWhileOn. Then they drive the PatternLockView by calling its onPatternListener.onComplete directly. The last test checks the path that ends back on loginFragment with PREF_KEY_PATTERN and PREF_AUTHENTICATION_METHOD cleared. None of them set up a fingerprint, so the dialog for picking an unlock method is never exercised.

To reach that branch under Robolectric, I make the hardware look capable in two ways. I mark the "android.hardware.fingerprint" system feature on the shadow package manager. I also extract the ShadowBiometricManager for the platform BiometricManager and call setCanAuthenticate(true). I'm not certain which check the fragment actually uses, feature flag or BiometricManager, so setting both is the safer choice. I seed the base URL pointing at the local server port, an access token, and PREF_SYS_ROLES holding a single visitor EmployeeRole. The visitor role is what makes visitorMainFragment the expected destination. That role mapping still needs a look in the navigation code.

After completing the pattern 6, 4, 2 and idling the main looper, the latest dialog should be an androidx AlertDialog with a list of exactly 2 entries. Pinning the count guards against an option quietly appearing or vanishing. I click position 1 and then the positive button, which assumes a single-choice list confirmed with OK. If the dialog instead acts on the item click alone, the button click would fail, and that would tell me the interaction model differs from what I expect. I probably need to confirm that index 1 maps to fingerprint. That ordering is the main brittle point.

After confirming, I idle while the controller is still on patternFragment. Then I assert two things: PREF_AUTHENTICATION_METHOD equals "FINGERPRINT", and the current destination is visitorMainFragment. Together these check that the choice is saved and that navigation continues rather than stalling on the pattern screen. The new imports are Application, DialogInterface, the appcompat AlertDialog, Shadow and ShadowBiometricManager. The server field is reused, so the existing teardown presumably stops it. No production code should need to change. If the test fails, the flow itself has a bug to fix separately.